Teachers can open a homework item's details, tap the edit action, change the homework text and release it again. Nothing checks that this round trip works: that the edit screen comes up prefilled, that saving returns a success result to the details screen, and that the details screen then shows the new text.

The test class already drives the homework list into BLAssignmentDetailsActivity through openHomeworkList and openDetails, and it checks other actions such as the correction reminder toast. The edit path is not tested. In that path, toolbar_right_tv on the details screen starts BLAssignHomeWorkActivity for a result, tv_release saves the homework, and the details screen is expected to refresh when the result comes back. I want a test that keeps this flow from breaking quietly.

The test opens "Read the farm story" and waits for the existing content text. It taps the toolbar button and grabs the started intent with peekNextStartedActivityForResult, because I need that intent later to deliver the result. Then it checks that et_publish_homework_content is prefilled with the full original text, appends a sentence, and taps release. It waits, calling pass between checks so the save can finish, until the assign activity is finishing. It asserts that the result code is 2001. It feeds that result back into the details activity and waits for the appended text. I still need to confirm that 2001 is the code the details screen actually reacts to. Getting that code wrong would make the final wait time out rather than fail clearly.